RerollContinuation and its sibling continuation classes still refer to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The rest of the project has moved to its own continuation and debug-metadata types. These classes need to line up with those types so they compile against the same coroutine base.

RerollContinuation extends us.c_2. Its constructor takes a kotlin.coroutines.Continuation and casts it to that type before passing it to super. It is also annotated with kotlin.coroutines.jvm.internal.DebugMetadata. Since the base class is already us.c_2, its constructor probably expects ss.d_2 rather than the Kotlin interface. That mismatch is the likely problem: the cast and parameter type no longer fit the superclass. I will switch the parameter type and cast to ss.d_2 and the annotation to us.e_2. The c, f, l = {86} and m = "rerollHeadphonesStats" values stay exactly as they are.

I'm changing only the types, not adding adapters between the two continuation types. The other continuation classes get the same treatment. Those include SpeedUpContinuation, the headphones use-case continuations, and the HomeViewModel energy check. A compile of the module is the main check. I should also confirm that us.e_2 accepts the same attribute names and array form for l.